The integration test base pins the stub API server to a hard-coded port, so it breaks whenever the build points the app's HTTP proxy at a different port. Logging in as a second user inside one test also fails while someone is already logged in. Tests need to follow the configured port and switch users reliably, so multi-user scenarios such as messages can run.

AppTestBase fixes PORT at 18086, and the in-process ApiServer listens there. The app's HTTP, though, goes wherever surefire's proxy setting sends it, so a change to that setting means requests miss the server. I'll read the port from the `http.proxyPort` system property, keeping 18086 as the fallback when it isn't set. That keeps one source of truth. The alternative is to keep a second constant that must be changed by hand in step with the proxy setting.

loginAs calls loginT and then waits on isLogin(). If a user is already logged in, that wait is satisfied at once, so the switch to a new openid may not happen before the test goes on. Calling Logout() first means the wait only passes once the new login is done. The new message test logs in owner, guest, then owner again, and depends on this. Probably Logout() must be harmless when nobody is logged in, which I still need to check. The message test should pin down that each switch really yields the new user's uid. Some existing tests' waits get adjusted along with this, which I'll rerun to confirm.